Several shared helpers that the user profile screen relies on have been renamed across the app: the profile repository, the snackbar and toast utilities, the guest-state helper, and the feed-update and connectivity events. The profile fragment still calls them by their old names, so the screen no longer builds. Update the fragment so it compiles against the current helper names. Profile loading, feed loading, guest view, edit-event handling, reconnect reload and the error snackbars and toasts should all behave as they do today.

Today the fragment loads its data through `mProfileRepository.getProfile(userId)` and `mProfileRepository.getProfileFeed(userId)`. It reports errors through `SnackBarUtils.showNoConnectionSnackBar`, `SnackBarUtils.showRetrySnackBar` and `ToastUtil.showToast`. It shows the unregistered state with `UserUtils.showGuestState`. It reacts to `UpdateFeedItemEvent` using `getType()` and `getFeedJson()`, and to `ConnectivityChangeEvent` using `isConnected()`. Those names have been changed in the classes that own them. Other screens are being moved the same way: the video player now uses `ToastUtil.showShortToast`, and the explore screen uses `SessionManager.isGuest`. So this fragment is one of the last callers still pointing at the old names, and that is why the build breaks.

The cause is simply renamed call targets, not a change in behaviour. So I want the smallest correction possible: swap each call to its new name and keep the arguments and control flow exactly as they are. The old names map to the new ones like this:
- `getProfile` becomes `fetchProfile`
- `getProfileFeed` becomes `getLatestFeed`
- `showNoConnectionSnackBar` becomes `showOfflineSnackbar`
- `showRetrySnackBar` becomes `showTimeoutSnackbar`
- `showToast` becomes `showShortToast`
- `showGuestState` becomes `showGuestView`
- `getType` becomes `getUpdateEventType`
- `getFeedJson` becomes `getFeedItemId`
- `isConnected` becomes `isReconnected`

I considered keeping deprecated aliases with the old names in the utility classes, so that this file could stay untouched. I'm not doing that, because the rest of the codebase is moving to the new names, and two names for the same thing would only invite drift.

The error handling has to keep its shape, and it appears in two places: inside the `loadProfile` error callback and in the shared handler further down. In both, case 1000 shows the offline snackbar and then deliberately falls through into case 1001 so a retry is still offered. That fall-through comment stays, and no `break` gets added. The 1001 retry runnables still call `refreshProfile()` in the first place, and `loadFeed()` in the `onTimeout` callback. Case 403 still shows `R.string.api_404_error`. In the shared handler it still does so only when `UserUtils.isCurrentUser(userId, getActivity())` holds.

Two renames I want to check in their owning classes, not just accept by name. The first is `isReconnected()`: if it means "connectivity came back" rather than "is currently connected", the reload condition in `onEvent` becomes narrower. It probably matches the intent, since the reload exists to recover a stalled profile load, but I'll confirm. The second is `getFeedItemId()`: its result goes straight into `JsonUtil.fromJson(..., Feed.class)`. That only works if the accessor still returns the serialized feed, as `getFeedJson()` did. An id would not parse there, so I need to check what it actually returns before relying on it.

Beyond this file, the other callers of these helpers need to be moved the same way, or the build will still fail elsewhere. A project-wide search for each old name should show what remains. `SessionManager.isGuest(requireContext())` in the guest-view branch already uses the current name, so that part needs nothing.

For tests, the useful checks are behavioural. A 1000 error should produce both the offline snackbar and the timeout snackbar with retry. A 1001 error should produce only the timeout snackbar, and its retry should trigger `refreshProfile` or `loadFeed` depending on the path. A 403 should show the short toast, and in the shared handler only for the current user. An edit-type `UpdateFeedItemEvent` should still update the matching shortlist card. A reconnect event should reload the profile only while the user-details card is still loading. An unregistered user should still get the guest view with "join now" or "complete registration" text.